The school adjustment screen tests check the helper page, the intent with its scores and edit steps, the city choice, and the notices search. Nothing covers what the adjustment notice list looks like when loading it fails. We want a screen test showing that a failed list load shows the "加载失败，点击重试" retry tip, so users are not left on a blank page.

The test class opens the adjustment screens from the news_tiaoji link through UrlAnalysisUtility, with a SignedInScreens app backed by a local server. Every existing case gives that server canned answers, so the failure path of the notice list is never exercised. I want a test that opens the link with an empty HashMap of responses. The local server then has no answer for the list request and probably returns a 404. The test asserts that the started activity shows the retry text "加载失败，点击重试".

I follow the pattern the other tests already use: build a throwaway Activity, call analysisUrl on it and assert that it returns true, tear the launcher down, take the started activity with app.openStarted(), and save the screen as "adjust-info-error" for review. I still need to check that the list screen really renders that exact string on error, and that openStarted returns the info activity and not the helper page. I also update the class comment to mention the new case.